The cart and library screens open their per-user preference files with a bare 0 for the mode. Elsewhere they use other magic numbers: SDK level 21, show-as-action 2, and dialog theme 2. Readers have to look these values up. The calls should state their meaning through the platform's named constants, with no change in behaviour.

In AuthorList, both the badge setup and onResume call getSharedPreferences("cart_lib"+USER_ID, 0). Then they read "cart_size" to show "99+", the count, or nothing. A mode of 0 is the value of MODE_PRIVATE, so passing the named constant changes nothing at runtime. The same file stays private and the same keys are read. It only makes the intent clear. Other call sites use the same "cart_lib"+USER_ID prefs file with bare 0 too. These include the cart writes in LibraryCart and the reads in Library and Library_Author_Publisher. They should get the same treatment so that readers and writers look consistent. Library's "library_lib", "profile" and "imgs" files should also be covered.

Other literals in the sibling activities get the same cleanup. SDK_INT >= 21 becomes the LOLLIPOP version code. setShowAsAction(…, 2) becomes SHOW_AS_ACTION_ALWAYS, and the ProgressDialog theme 2 becomes THEME_HOLO_DARK. I should confirm that each of those constants really equals the old number, so behaviour is identical. There is no new logic to test. A check that the badge still shows "99+" for 150, "7" for 7, and stays hidden at 0 would pin down that nothing moved.